The test doc comments open with tracker references such as "Job 5 of issue 7" or "Issue 25 job 6". Outside that tracking scheme these labels mean nothing to a reader, and they go stale. Each comment should say only what the test checks.

In HomeLocationTest the class comment opens with "Job 5 of issue 7:". The comment on theLocatedPlaceDialogClosesOnEitherAnswer opens with "Issue 25 job 6:". The sentences after those prefixes already say what is tested: the user's location comes through the location service at /locationServer/location, and the located place's dialog (确定 / 重新定位) closes on either answer. So I only strip the prefix and capitalise the first word. The rest of each sentence stays as it is, including the Chinese button labels and the route.

The other test classes carry the same kind of labels, and some are in Kotlin: "Issue 14 job 5", "Issue 4, jobs 1-2", a bare "Job 4", and "issue 27 item 5" at the end of a sentence. I clean them up together so the style stays consistent. Where a reference carries a parenthesis of its own, I rephrase rather than just delete, for example "With data-ads-web (...)". This touches comments only, so no behaviour changes and no test needs to pin anything. The tests should compile and run as they did before.